Our SDK code calls blank-string checks through a helper named StringUtils2, which is an unclear, awkward name next to the usual StringUtils. Every caller across the activities, the manager, the logging helper, the face listeners and the network callbacks should use the single StringUtils helper instead. That keeps the code consistent and easier to read.

In this staging agreement activity, onCreate reads userId, orderNo and applyNo. It calls StringUtils2.isBlank on each and, if any is blank, shows "Unrecognized sources!" and finishes. The same helper is called in BDDVerifyResultActivity, BDDVerifyingActivity, BDDTechSupport's parameter checks, BddLog.isEnabled, the face login and result listeners, and ApplyCallback. The check logic is fine. The issue is the odd name. I'll switch the import and every call to unnamed.StringUtils and keep the conditions, messages and early returns as they are.

I need to confirm that StringUtils exists in the unnamed package with an isBlank(String) that behaves the same way, treating null, empty and whitespace-only strings as blank. Otherwise the guards would shift silently. Some callers use no explicit import, probably because they live in that package, so those only need the call renamed. After that I'll search for any leftover StringUtils2 references before retiring it. A test should pin down that null, empty and whitespace intent extras still close the activity.